When a page in the in-app web view navigates to an outside site, that site currently loads inside the same web view, where it sits alongside the page's JavaScript bridge. Links to other hosts should open in the external browser, and the app's own pages should keep loading in place.

Today `shouldOverrideUrlLoading` in `WebViewActivity` logs the URL and defers to the default behaviour, so any navigation loads in the web view. The existing test expects exactly that: after `openUrl("https://example.org/help")` it asserts the page has loaded that address. I want a host check that trusts the host of `mWebUrl` and the host of `UrlConfig.baseUrl`, compared case-insensitively. An http(s) URL with any other host goes to the existing `downloadByBrowser` instead of the web view. Allowing only the base host would break pages opened from another trusted `mWebUrl`. Non-http schemes still fall through to the default handling, and a URL with no host is treated as untrusted.

The test needs to change. After opening the outside URL, the next started activity should be an `ACTION_VIEW` intent whose data string is that URL. That assumes `downloadByBrowser` fires an `ACTION_VIEW` intent, which I should confirm. The web view should still report the detail page URL, `baseUrl` plus `page/cattleDetailPage?id=c1`. The earlier relative `openUrl` should keep loading in place.